Pasting a manuscript to import it has no screen today. The navigation knows an import key and can open an import's report, but there is no place to paste text, load it as a draft import, see what chapters it produced, and then go on to that import's report. The new-book sheet's import row needs somewhere to lead. The wanted screen has a text field for the pasted text, a Next button that loads it and is disabled while a load is running, a list of the loaded chapters, and a way through to the report.

Right now the draw dispatch in WorkScreens handles ReviewRoute and ImportReportRoute, but nothing draws ImportKey.INSTANCE, and nothing pushes it. A paste view model already exists: PasteViewModel has a paste input, a state flow whose value is a ChatUiState carrying source.loading and a document, and a requestLoad method that takes a PasteSourceType and a boolean. What's missing is the composable that ties these together. Beside that I need a draw branch for ImportKey and an openImport helper that the sheet's import row can call.

I'm adding pasteScreen next to reviewScreen. I get the view model through workViewModel keyed "paste-import" and created by component.createViewModel, following the pattern the review screen probably uses. The body is a Scaffold with WorkTopBar and the import title. Inside it, a scrolling Column holds an OutlinedTextField bound to paste.pasteInput.real, which is the text field state, and a Next button. The column scrolls because a long list of chapters would otherwise fall off the bottom of the screen. The button triggers the load through ActionTask with action index 7, the same dispatch form the review bindings use. I call it that way instead of calling requestLoad directly, because requestLoad needs a source-type argument that ActionTask supplies. I should still confirm that index 7 really maps to the draft-import load.

On edge cases: the button is disabled while state.source.loading is true, so a double tap can't start two loads. The chapter list and the report button show only once document is non-null. Each chapter is cast to ImportChapter, and a null title falls back to an empty string. The report button passes document.doc.getId() to WorkScreens.openImportReport, which already pushes ImportReportRoute. The string resources import_title, import_pasted, mobile_import_next and import_report_title all need to exist. That is probably true for most of them, but it's worth checking.

A UI test should cover five things. The screen should render when ImportKey is pushed. Typing into import_text and tapping import_load should load a draft. import_load should be disabled during loading. Chapter titles should appear after loading, and import_report should navigate to the report route with the loaded document's id.